The test code opens the "NewHomeDataCache" shared preferences with a bare `0` as the mode argument. That literal is unclear to readers and to lint. The test helpers and tests should state the private mode explicitly, so every caller reads the same and the intent is obvious.

The setup helper in AppTestSupport clears the "NewHomeDataCache" preferences by calling `getSharedPreferences("NewHomeDataCache", 0)`. Several tests read the same file with the same literal, among them SessionTest, LoginTest and AppointTest. A bare `0` happens to equal `Context.MODE_PRIVATE`, so behaviour is correct today. Still, the magic number hides the intent, and lint commonly flags it. I'm replacing it with `Context.MODE_PRIVATE` and importing `android.content.Context` wherever it isn't already imported.

I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor, and the goal is only readability with identical behaviour. Since the value is unchanged, the cache is still cleared in setup and the tests' assertions on "newhomedata" should pass as before. Other test files probably use the same literal and still need a look, so the style stays consistent. No new test is needed; the existing ones already pin down the behaviour.